In the update binding for CacheRecord, the record's id is held in a local called `j`, which says nothing about what it holds. This binding sets both the first parameter and the sixth (probably the WHERE key), so the value should be named for what it is. Behaviour must stay the same.

The case in EntityDeleteOrUpdateAdapter that handles CacheRecord reads `cacheRecord2.id` into a local `j`. It binds that local at position 1, binds name, path and type as text at 2 through 4 and the timestamp at 5, then binds `j` again at 6. Reusing one local keeps the first and sixth parameters tied to the same value, which matters if the statement's key lookup depends on them matching. The name `j` hides that, so I am renaming it to `id`. I am not inlining `cacheRecord2.id` at both call sites, because the shared local makes it plain that both positions carry one value.

This is a rename only. The order of binds, their indices and the null checks all stay as they are. In the same tidy-up, DatabaseAction.invoke drops a local `kind` that copies `this.kind` and switches on the field directly. Because the local is only a plain copy, that should also leave behaviour unchanged. A test only needs to confirm that updating a CacheRecord still gives the same id at positions 1 and 6.